Plain-text (.txt) books on the shelf cannot be read. The reader treats every book file as an EPUB zip, so a .txt book opens to nothing. Such books should open and show their text, including GBK-encoded Chinese files with Windows line endings.

Today EpubParser's openBookNew() always opens the path as a ZipFile and reads the OPF spine. A .txt file is not a zip, so opening it throws and the book never reaches STATUS_PAGED. Plain text has no package or chapters, so I treat the whole file as one chapter. I branch on a lowercase ".txt" suffix, read the bytes with FileUtils, decode them, and store the text as a single-element chapter list. That lets countPages() and drawPage() work unchanged. Encoding is the tricky part. Many Chinese .txt files are GBK, not UTF-8. IniReader.decode already does UTF-8 with a fallback, which the class comment describes as GBK, so I widen it from private to package access and reuse it instead of writing a second decoder. I also normalise "\r\n" and a lone "\r" to "\n" so the line handling stays as it is for EPUB text.

The test writes a GBK file with a CRLF between two lines and shelves it. It then opens the book through the shelf using the TextCanvas shadow and checks that the drawn screen contains both lines. That covers the decoding fallback, the line-ending normalisation, and the routing by extension.